When a user has never chosen a location, the Book tab still tries to load booking data right away and shows its normal content, which has nothing sensible to show. Until a location is picked, the tab should offer the "choose a location" prompt in place of its content. Once a location is chosen, it should show that location's name and services. Switching to another location should load that location's data.

Right now the Book fragment's selectedLocation observer only sets bookLocationName. Separately, onViewCreated calls viewModel.loadBookData() once, unconditionally. With no stored location (id -1), that load runs anyway and the content view stays visible. Also, nothing ties loading to the chosen location, so a later pick probably leaves stale or empty data. The location detail tab needs the same first-time prompt. So I'm adding a shared Fragment extension, showLocationChoice, in app.location2. It toggles the choice container against the content view, inflates the FTU chooser once when the container is empty, and reports whether a location is chosen.

In BookFragment I drop the one-off load and move it into the observer. I load only when showLocationChoice says a location is chosen and its id differs from the last loaded one. That comparison avoids reloading when the same selection is re-emitted. The layout needs chooseLocationContainer and bookContent ids. A test should start with no location and select the Book tab. It should check that the chooser button shows and bookContent is GONE, and that the button opens ChooseLocationActivity. After the user picks the second location, it should check that the tab shows that name and its services, hides the container, and requests that account's menu groups.